The print-settings screen no longer lines up with the shared MVP base activity: that base class now uses different names for its presenter property and its injection hook. This screen should build again and still inject its presenter before attaching itself as the view.

Right now ConfigPrintActivity overrides injectComponent, builds DaggerSettingComponent with the client and common service modules, injects itself, and then calls mPresenter.setView(this). The confirm button's click handler calls mPresenter.savePrintSetting, but only when both the account field and the password field are non-empty. The base activity's API has probably moved on: the other activities built on BaseMvpActivity now override initView2 and read presenter, so this screen's override and its mPresenter references no longer match. I will do a plain rename here, keep the same Dagger chain, and leave the empty-field guard untouched. Adding a compatibility alias in the base class would keep two names alive, so I am not doing that.

Ordering is the one thing that can break. The inject call has to finish before presenter.setView(this), because presenter stays unset until injection runs. I still need to check whether the base class calls initView2 at the same point in the lifecycle that it called injectComponent, so that presenter is ready before the click listener can fire. A test should confirm three things: the view is attached to the presenter after creation, a click with both fields filled reaches savePrintSetting with the device-set path, and a click with an empty field never reaches the presenter.